DateTimeUtil exposes date helpers under one-letter names such as a, c and d. Some are overloaded to do unrelated things, and some are thin duplicates of descriptively named helpers. Callers are hard to read and easy to get wrong. Each helper should have one clear, meaningful name, with no duplicate aliases left.

In DateTimeUtil, `a` is overloaded three ways: it formats a Date with a pattern, parses a String with a pattern, and turns millis into a Calendar. `d` both parses a server time and formats a Calendar. `c(Calendar)` and `c(Date)` only forward to `d` and `dateToDateString`. `parseTime` and `toCalendar(long)` exist only as wrappers around `d` and `a`. In this file the play button calls `DateTimeUtil.a(playTime)` and the date picker calls `c(date)`. The right overload is unclear at the call site.

I'll move each body onto its descriptive name and delete the aliases, rather than just adding more wrappers. Keeping both names would leave the ambiguity in place. Here, `a(long)` becomes `toCalendar` and `c(Date)` becomes `dateToDateString`. Every other caller must move too: the remote playback control, the cloud data manager, the downloader, the time bar and the tests. Any remaining caller of a removed name will fail to compile, which makes missed sites easy to find. The existing test should still pin parsing of both time forms, formatting through `formatDateTime`, and `parseToMillis` returning 0 on bad input.